GameManager keeps the main UHC plugin instance under the name "api", and exposes it through getApi(). That name is misleading, because the object is the Bukkit plugin used to schedule tasks and to reach the active module. It should be named for what it is, across GameManager and every caller, so the code reads clearly.

Right now GameManager keeps the UHC instance in a final field called api. The constructor fills it in, and getApi() hands it out. Its callers use it in two ways. They pass it as the plugin owner to runTaskTimer in GameTask, EpisodeTask, ScatterTask, CycleTask and the StartTask that ConfigurationMenu starts. They also call getModule() on it, from loadGame and from PlayerRulesMenu. In both cases it acts as the plugin, not an API, so "api" misleads anyone reading the scheduling code. I'll rename the field, the constructor parameter and the accessor to plugin and getPlugin().

I could keep getApi() as a deprecated alias, but it has no outside users worth keeping, and two names for the same object only adds noise. So I'll rename it outright and update every caller: the four tasks, ConfigurationMenu and PlayerRulesMenu. A full compile will catch any call I missed, so I should probably also search the project for getApi. Nothing changes at runtime. A test only needs to check that getPlugin() returns the instance passed to the constructor.